The request models set their response types through an unclear helper, `new bee<T>(){}.java()`. That makes the code hard to read and ties parsing to a type nobody recognises. Each request should declare its response type through Gson's standard type-capture API, and the same data should still parse as it does now.

Today BooksModel's loadBooks and the second request in the file pass `new bee<MaterialData>(){}.java()` and `new bee<Integer>(){}.java()` to setResponseType. This is an anonymous subclass that captures a generic type and hands back a reflective Type. Gson's TypeToken does the same job with an anonymous subclass and getType(). So I can swap it in one-for-one, importing `com.google.gson.reflect.TypeToken`, with no change to ApiRequest. Writing a plain Class literal is not an option, because it loses generics such as `List<ClassCourseListData>`, which other models use. I leave the rest of the chain alone: addParams, setTag and the EventObserver callbacks.

The same swap has to reach every model that uses bee: GradeClassModel, CourseModel, ClassInfoModel, ClassInfoRequester and StudentRepository. StudentRepository also gets the HTTP call in loadStudentList moved onto named OkHttp types, while removeStudent stays on ApiRequest. A test should pin down that a MaterialData body and an Integer body still deserialize into the right types through setResponseType.